Two faults in the touch-numbers game need fixing. First, if Android kills the process while the records screen is open and later restores it, that screen crashes. It expects the five saved record slots to be loaded already, but the start screen has not run in the new process. Restoring it must show the saved records and not count the finished run a second time. Second, leaving the board mid-game keeps the clock ticking after the activity is destroyed. Both should get regression tests.

Records builds its sixth entry from the player's name and current time, then adds it straight to StartActivity.players. The comment assumes StartActivity has already loaded the five saved slots. After process death Android restores Records directly, so that static list is null and the add crashes. I plan to have Records load the slots itself when the list is null, reading the same "player" + i + "name" and "player" + i + "time" preferences with the same 999999999 default. That is simpler than relaunching StartActivity. When savedInstanceState is non-null, the run was already saved when the screen was first created, so adding playerRecord again would duplicate it. I should check that the earlier save really wrote the run into those preference slots; that is probably how Ann ends up in slot one.

TouchNumbersActivity posts timerRunnable on its handler. If the board is left before the last tile, nothing removes that callback, so it keeps firing against a dead activity. The straightforward fix is an onDestroy that calls super and then handler.removeCallbacks(timerRunnable).

For tests, the first one plays a full board as "Ann" and takes the intent to Records. It builds Records once, then pauses, saves and stops it. Next it nulls StartActivity.players to mimic a fresh process and rebuilds Records from the saved Bundle. It asserts textView5 reads "Ann" and textView6 is empty, which pins that the run is read from the slots and not appended twice. The second test sets up a board, clicks newgame, then pauses, stops and destroys it. It asserts the handler has no pending timerRunnable. It needs ActivityController, Bundle and assertFalse imports.